ChatRoomPasswordEncoder sits in the BM messaging module's internal util package. Other code, probably the mobile common chat service, needs the same chat room password encoding. The encoder should live in one shared place, and BM messaging should use that shared copy instead of keeping its own.

Right now this chat room view class and the messaging internal class both import ChatRoomPasswordEncoder from com.privivio.sitaware.bm.messaging.internal.util. That location ties the encoder to BM messaging, so any other consumer would have to depend on BM internals or duplicate the logic. Two copies of a password encoder could drift apart. If they did, a room password encoded on one side would probably no longer match on the other. I'm moving the class to com.privivio.sitaware.mobile.common.services.chat.service.internal.util. Here that means only changing the import, since the class name stays the same and call sites don't change.

Other steps belong to the same move. The old class has to be deleted from bm.messaging.internal.util. The BM messaging module needs a dependency on the mobile common services module, and any OSGi or package export for that internal util package still needs a look. I also need to grep for remaining references to the old package. A test should pin down that the relocated encoder produces the same encoded output for a given password as the old BM copy.